In the share dialog's view binding class, the two fields that hold the clickable cancel and confirm views have opaque numeric names. A reader cannot tell which view each one refers to without tracing its assignment. I'd like them renamed after the views they hold, so the binding and unbinding code can be read and checked at a glance. Behaviour must stay exactly the same: same lookups, same click handling, same cleanup on unbind.

The ShareDialog_ViewBinding class keeps two View fields, view2131231372 and view2131231308. They hold the views looked up by R.id.tv_cancel and R.id.tv_sure. The constructor stores each found view in one of them and attaches a DebouncingOnClickListener. unbind() later clears each listener and nulls the field. A comment in unbind() says only clickable views are kept this way. Nothing in the names says which is cancel and which is sure, so any review of the unbind path means matching numbers against the assignments. That is easy to get wrong. The fix is a plain rename to tvCancelView and tvSureView. These mirror the existing target.tvCancel and target.tvSure fields with a suffix, so they don't collide with them.

I'm deliberately not restructuring anything. The generic local `view` variable, the casts into target.tvCancel and target.tvSure, and the listener bodies all stay as they are. Whether to drop the separate fields and clear the listeners through target's fields is a separate question. That path runs after target's fields are nulled, so it would also need reordering, and that is out of scope. The fields are private, so nothing outside the class should reference them, but a quick project search is cheap insurance. Each field is used at its assignment, its setOnClickListener(null) call and its null assignment, and every one must be renamed consistently or it won't compile. No test changes are needed. Compiling and checking that both buttons still respond and unbind without error is enough.